The JS bridge handler leans on a utility whose name, `t1_2.g`, reveals nothing about what it does. It uses it to convert the status bar and navigation bar heights sent to the web page. The handler also reads the device id through property-style access that no longer matches the device utility. Readers should be able to tell what these conversions do, and the page should still receive heights in dp.

When the handler builds the device-info payload for the web side, it passes the raw pixel heights from `SystemBarUtil.getStatusBarHeight` and `getNavigationBarHeight` through `t1_2.g`. The web side lays out against these values. From that usage, `t1_2.g` is probably a px-to-dp conversion, but nothing in its name says so. I'm replacing it with `SizeUtils.px2dp` from the same blankj utilcode package. That makes the intent explicit and drops the opaque import. I should still check that the two behave the same, and in particular that they round the same way. A difference there would shift the heights by a dp and nudge the page's layout. The ad-reward path for `TASK_POINT_VIDEO` reads `DeviceUtils.deviceId` as a property. I'm switching it to `DeviceUtils.getDeviceId()`, the same change being made in the region-restricted screen, which also moves from `a_2`/`q_2` to `ActivityUtils` and `ClipboardUtils`.

Other remaining callers of `t1_2` or the `deviceId` property probably need the same treatment; I'll search for them. The `deviceUtils.deviceId` instance access earlier in the payload is a different object and stays as it is. A test should pin down that, for a known density, the payload's `statusBarHeight` and `navigationHeight` match the expected dp values. It should also check that the ad path receives the same device id as before.